The local variable and parameter names in DBLightExpandPrdConfig are hard to read. Names like lupg, p, l, pl and iList say nothing about what they hold. The setter parameters EntRelOCPs and ENOXObjectidpaths start with a capital letter, which breaks Java naming conventions and makes them look like types. I want these renamed to clear, conventional camelCase names so the class is easier to review and maintain. Behaviour, logging output and the public API must stay exactly as they are. This is a readability cleanup only.

Several locals in this class have names that hide their meaning. In getData, the profiler registry is held in lupg and the profiler in p. The occurrences returned by iServices.getEntityRelOccurences() go into iList, and the "i" prefix there is misleading because elsewhere it marks method inputs like iLevel and iOptions. In the path-building loop, l collects IENOXObjectId values for one path and pl collects the public ids for the same path. The two private setters, setEntRelOCPs and setENOXObjectIdPaths, take parameters named EntRelOCPs and ENOXObjectidpaths. Those read like type names and have inconsistent casing.

The cause is plain naming debt, so the fix is a rename and nothing more. I'll use registry and profiler for the profiling pair, entRelOccurrences for the occurrence list, objectIdPath and publicIdPath for the per-path lists, and entRelOCPs and objectIdPaths for the setter parameters. I'm deliberately leaving the field names alone: mEntRelOcps, nIENOXObjectIdPaths (whose n prefix is odd), mPublicIdentifiersPaths, mLocalIdentifiersPaths and mENOXObjectIdsFoundInDbExpand. Renaming fields reaches further and belongs in its own step. The public getter getEntRelOCPs also keeps its name, because callers depend on it. I'm not fixing the misspelling in the service method getEntityRelOccurences either, since that lives on ENOAuthPrdConfigExpandServices. The debug message that quotes getEntityRelOccurences stays word for word, so log output does not change.

One thing needs care. profiler is captured by the lambda passed to CompletableFuture.supplyAsync. That capture only compiles because the variable is effectively final, and a rename does not affect that. Inside the lambda, the startNested call, the stop().log() in the finally block and the null checks all move to the new name together. The "profiler != null" checks are redundant, because the object is created with new just above. I still keep them, because removing them would be a behaviour-adjacent edit and outside the scope of this cleanup.

I also have to check for shadowing. The new names must not collide with fields or other locals in the same scopes. objectIdPath and publicIdPath are declared inside the loop body, next to the method-level lIENOXObjectIdPaths and the field mPublicIdentifiersPaths. The names are close, so I need to be sure that objectIdPath is the one added to lIENOXObjectIdPaths and publicIdPath is the one added to mPublicIdentifiersPaths, exactly as l and pl were. The emptiness guard still tests only the object-id list. The public-id list is still added unconditionally. I keep that asymmetry as it is.

In the setters, the parameter entRelOCPs differs from the getter name getEntRelOCPs only by the prefix, which is fine. Both setters still assign the field and log the size with the same message prefixes. Nothing outside this file references these private parameters or locals, so no other file has to change.

Since nothing observable changes, tests should only confirm that behaviour is the same. For a given set of services results, getData should produce the same entity-rel OCPs, object-id paths and public-id paths as before. Empty object-id paths should still be skipped from the object-id list but kept in the public-id list. The profiler should still be stopped when the lambda throws. A build that compiles cleanly, with the lambda capture intact, is the main check. Any existing expand tests should pass unchanged.